Memory015 still uses the old utility and opening APIs. It imports ArgumentChecker and CharSupport from app.core.base, and it uses the old names for parsing arguments, drawing random values and setting up the listening opening. The shared helpers have moved to app.core.util, and the related memory generators (Memory003, Memory013, Memory014) are being moved over to that package and the current opening setters. Memory015 needs the same treatment so that it keeps compiling against the shared code and behaves the same way: same story selection, same choices, same opening content.

Memory015 builds a ListeningQuestionOpening from two FormatResults, an intro and a story chosen by CharSupport.fromIndex(storyIndex). It sets the voice and story voice through QonFactory.createVoice on getVoice(), and the text through setText. In generateParams it reads an optional "story" argument through ArgumentChecker.parse, with a random default from ArrayUtil.randomIndex. It then builds a 1..12 pool with ListUtil.rangeInclusive and fills the choices beyond the story's fixed entries with ListUtil.pickRandomExcept. The sibling generators are being rewritten to app.core.util.check and app.core.util.text, and to toVoicePaths(getParts()), setVoiceAssets, setDescription, setListeningAssets, ArgumentChecker.check, randomInt, range(a, b, true) and sample. This file has to follow or it will stop matching the shared API.

I'm doing a straight rename, not a redesign. The opening keeps the same three pieces. The intro voice goes to setVoiceAssets, the intro text to setDescription, and the story voice to setListeningAssets. Unlike Memory014, this opening never sets a view name, and I leave it that way. The generateParams logic stays the same. range(1, 12, true) has to be the inclusive form, the same as the old rangeInclusive, so 12 remains a possible choice. sample with an exclusion list has to keep drawing distinct values that are not already in choices. If it did not, the extra draw for story 0, which has 8, 12 and 4 fixed, could repeat one of them. I should check that randomInt(storyCount) returns a value in 0..storyCount-1, as randomIndex did.

A test should pin a fixed story and assert four things: choiceCount distinct values, all within 1..12, the story's correct count kept as the first tracked answer, and the fixed distractors present. Another test should check that the opening carries both the intro voice assets and the listening voice assets.